The base activity and its neighbours parse server JSON and start background work through classes with opaque single-letter names (`com.b.a.j`, `r`, `w`, `t`, and `a.a.c_2` with calls like `a(...)`, `g()`, `j()`). Nobody can tell what a call such as `getInfo().a("request_cmd").g()` does without digging, which makes the response handling hard to review or change safely. The code, and the tests that build beans from JSON, should use the ordinary documented JSON and reactive APIs under their normal names. Behaviour must stay the same.

Today `NetJsonMessage` builds a `com.b.a.j`, calls `a(data_json, Response.class)` with a cast, and stores the result in `rsp`. If that throws, `rsp` becomes null. The special cases then read `getInfo().a("request_cmd").g()` and compare it with 4217 or 4401 when `rs_cmd` is 1 and the result is 12006. `getGloableInfo` checks `getInfo().a("devinfo")` for null and turns it into an `r` with `j()`. When `a()` on that is above zero, it passes a `GlobalInfoTask` to `c_2.a(...)`, picks a scheduler with `a.a.g.a_2.a()`, and calls `a()` to start it. The names say nothing about what happens at each step.

The call shapes read like Gson's tree API and RxJava 2. `a(String, Class)` parses like `fromJson`, `a(key)` looks up like `get`, `g()` acts as `getAsInt`, `c()` as `getAsString`, `i()` as `getAsJsonObject`, `j()` as `getAsJsonArray`, and `a()` on the array gives its `size`. The task chain is create, subscribe on a scheduler, then subscribe. The scheduler is probably the I/O pool, since the task only writes preferences and logs its thread name. I plan to write that as `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()`. Before I commit to io I should confirm what `a_2.a()` actually returns.

Another way would be to keep the short names and add comments, or wrap them in local helpers. That leaves two vocabularies side by side and still depends on classes nobody can read. The other call sites use the same short classes: `ActivityLogin.saveUser`, `LaunchTask`, `GlobalInfoTask`, and the `AppTestSupport`, `RowsTest` and `PlanTest` helpers. Moving them all to the named API in one pass means nothing is left mixing the two. `fromJson` is generic, so the `(Response)` cast can go.

Several other places have to move with this. `GlobalInfoTask` has to implement `ObservableOnSubscribe<Object>`, take a `JsonArray`, and iterate `JsonElement`s in `subscribe(ObservableEmitter)`. `Response.getInfo()` has to return a Gson `JsonObject`, since `saveUser` assigns it to one. I still need to check that class and any other users of it. The build also needs Gson and RxJava 2 as real dependencies. The files I don't touch here still need a search for leftover `com.b.a` or `a.a.` references.

On edge cases, `JsonObject.get` returns null for an absent key, so the devinfo null check and the optional keys in `GlobalInfoTask` (`brokenEnable`, `historymap_enable`, `is_open`, `forceupgrade`) keep working the same way. An empty devinfo array still starts no task, because the condition stays `size() > 0`. In `GlobalInfoTask`, a missing required key such as `voiceMode` still throws inside the try, and that stops the remaining entries. I am only swapping names here, so every condition and constant stays exactly as it is.

Tests should pin down a few things. Parsing a response must give the same `Response` fields. The 12006 result with `request_cmd` 4217 or 4401 must still return early. An empty devinfo array must not write preferences. A devinfo entry without the optional keys must store the defaults of 1, 1, 0 and 0. With several entries, the last one must win. The existing `PlanTest` and `RowsTest` helpers, which build beans from lenient unquoted-key JSON, should keep passing through `Gson.fromJson`.